The device-name screen in the add-device flow still depends on older helper types: it listens for row clicks through the manufacturer row callback, models its default names with `DefaultNameItem`, lists them with `DeviceNameAdapter`, and shows dialogs with `AppAlertBuilder`. Neighbouring screens are moving to a shared set of list, row-click and alert helpers, and this screen should follow. The screen must keep behaving exactly as it does now:
- picking a default name, or typing a custom one, selects that name;
- an empty name is rejected;
- a name that is already taken is rejected.

Today `DeviceNameFragment2` implements `ManufacturerRowCallback` so it can receive clicks from the list of default device names. It builds that list from the `dev_default_names` string array as `DefaultNameItem` objects, and the last entry is the one where the user types a custom name. It hands the list to a `DeviceNameAdapter`. Every dialog, both the ask-for-name prompt and the error messages, goes through `new AppAlertBuilder()`. The click handler calls `clearSelectedState()`, casts the incoming object to `DefaultNameItem`, and marks the clicked item as selected. If the selected entry is custom, it opens a name prompt with `EnumAppAlertAction.ASK_FOR_NAME` in one of three variants, depending on whether the subtitle is null, blank, or already filled.

The need is consistency rather than a defect. Other screens in the same area are switching their collaborators: the manufacturer dialog screens move from `DeviceResponseMapper` to `NetworkRequestMapper`. `ManufacturerDialogPresenter` now declares `onClickRcvRow` as a generic method. Having a name-picking screen implement a manufacturer-specific callback was odd to begin with. It probably also ties this fragment to whatever signature changes the manufacturer side goes through. I want the fragment on the general row-click listener, `RowClickListener2`, with a matching model and adapter: `DevDefaultName` and `DevNameAdapter`. Dialogs should go through `AlertDialogHelper3`.

I could leave the fragment on `ManufacturerRowCallback` and only swap the model and alert helper. That keeps an unrelated dependency in place and leaves two row-click contracts for the same kind of list. A thin wrapper around the old types would add indirection for no gain. Swapping the types directly is the smallest change that keeps the logic identical.

Other code has to line up with this, and I still need to check it:
- `DevNameAdapter` must accept a list of `DevDefaultName` plus a `RowClickListener2` in its constructor.
- `DevDefaultName` must offer the same accessors the fragment uses: `setSelected`, `isSelected`, `setTitle`, `getTitle`, `getSubTitle` and `isCustom`, plus whatever marks the last entry as custom.
- `AlertDialogHelper3` must expose `showAlertDialogWithAskNameField` and `showMsgWithOkButtonMessage` with the same parameter order, including the `AppAlertDisplay` callback argument.
- The click handler's signature must match what `RowClickListener2` declares. The cast from the incoming object to `DevDefaultName` must still hold for what the adapter passes in.

The edge cases are the existing ones, and they must survive untouched:
- `clearSelectedState()` runs before marking the clicked item, so at most one item is selected, and `isDeviceNameSelected()` returns the first selected item or null.
- On save, a null `selectedDevNameState` shows the `dev_str_name_require` error.
- A custom entry with a null or whitespace-only subtitle shows the same error.
- The duplicate check uses the subtitle for a custom entry and the title otherwise, and a match shows `dev_str_name_already_exist`.
- The device priority lookup through `getMaxPriority` for the current user sits before these checks, and I am not touching it.

A test should check that:
- tapping a row leaves exactly that row selected;
- tapping the custom row with no name, or only whitespace, opens the name prompt;
- saving with nothing selected shows the name-required error and stops;
- saving a custom entry with a blank subtitle shows that same error;
- saving a name that matches an existing device shows the already-exists error;
- a valid unique name gets past all three checks.

A compile-level check that the adapter and listener types agree is also worth having, since a type mismatch there is the most likely break.